The shared Compose state type m0_2 is used throughout the UI code as if it took a type argument (m0_2<*>, m0_2<Boolean>, m0_2<Any?> and so on), but it is probably not generic. As a result, ContentLambda, the hookah shelf and messenger content built on it, and the neighbouring screens that pass these states around probably do not compile. Every reference to m0_2 should be written in a form the type actually supports, so the project builds again. What the shelf list and messenger screens show, and how they respond to edits, must stay exactly the same.

ContentLambda has two public constructors. The hookah shelf one takes queryState, shelfState, itemsState and actionState. The messenger one takes addingState and searchState. Each of these parameters is declared as androidx.compose.runtime.m0_2<*>. Both constructors forward into the private constructor with a variant number, 1 or 2. Inside invoke, the untyped fields first, second, third, fourth and fifth are cast back to m0_2<*>. Then .value is read and cast to the concrete type: String for the query and search text, HookahOrdersState for the shelf, and Boolean for the adding flag.

The trouble is the type argument. The other files that change alongside this one treat m0_2 as a raw holder: their comments say states arrive "in their raw m0_2 form", and they cast it to MutableState when they need a typed value. So m0_2 most likely has no type parameter, and every m0_2<*> here is probably a compile error. The star projection adds nothing either, because each read of .value is already followed by an explicit cast.

I will write the type as plain m0_2 everywhere in this class: in both constructor signatures and in every cast inside invoke. Some neighbouring classes switch to MutableState<T> instead, such as CertificationContentLambda2 and the first three fields of ShelfScreenContent. I am not doing that here. These states are stored in untyped slots and read through casts, so a typed parameter would only shift the cast onto the callers. Those callers probably hold raw m0_2 values, and they would then need an unchecked cast to MutableState, or an extra bridging constructor like the one added to HookahLazyColumnContent. Keeping m0_2 leaves the constructors compatible with whatever the callers already pass.

At runtime the behaviour should not change. Generics are erased, so a cast to m0_2<*> and a cast to m0_2 check the same class. The .value reads and their String, HookahOrdersState and Boolean casts stay as they are. Remembering and change detection still go through impl.g(queryState), impl.g(shelfState), impl.g(itemsState) and impl.g(actionState). I need to confirm that .value resolves on plain m0_2. Since the other files read and assign .value on plain m0_2, for example in ResetMenuStateEffect, it probably does. The comment above the first constructor says the mappings must stay in step with the casts below. The slot order in the this(1, …) and this(2, …) calls is therefore untouched; only the declared types change.

The same cleanup has to happen everywhere m0_2 is written with a type argument. That includes ProfileAppDataContent, ProfileVenuesContent, OrderSheetContent, ResetMenuStateEffect, CertificationContent2 and ShelfScreenContent. Where a typed MutableState is genuinely needed, as in CertificationContentLambda2, it should be spelled out as MutableState. Whoever constructs ContentLambda still needs a look, to make sure they pass values that are m0_2 instances.

The first check is that the module compiles. Beyond that, a test should cover both variants. For variant 1, the query text comes from queryState. The loading text replaces the list only when a first load has no categories, and a reload that already has categories keeps the list. For variant 2, the title follows the adding flag, and the search field appears only while addingState is true. Both should behave as before.